In FavoritesListViewModel, the LiveData built from favoritesState.favoriteIdsFlow is held in a field called secondaryLiveData. That name doesn't say what it holds. I want it named for its contents, so readers don't have to trace it back to its source flow, with no change in behaviour.

FavoritesListViewModel exposes two LiveData streams. favorites comes from favoritesState.mappedFavorites. The second comes from favoritesState.favoriteIdsFlow, but it is stored as secondaryLiveData. "Secondary" only says it is the other one, which is why anyone reading getFavorites2() has to look at the initializer to learn it carries favorite IDs. Renaming the private field to favoriteIdsLiveData makes its source clear.

The field is private, so the rename touches only its declaration and the getFavorites2() override that returns it. I am leaving getFavorites2() itself alone. It is an override, so its name comes from an interface or base class, and renaming it would spread to every implementer and caller, which needs a look before doing. The LiveData<*> type and the asLiveData() conversion stay the same, so observers get identical emissions. No new test is needed, since behaviour is unchanged. Existing tests that observe getFavorites2() should keep passing as they are.